The menu grid shows wrong icons when you scroll. A "more" entry can end up showing another entry's image, and a normal entry keeps the "more" icon behind its own image. The loading placeholder does not appear either. Separately, entries with no "action" in their jump parameters still go through the badge-count logic. Each tile should show only its own icon, and the count should apply only when an action exists.

The rows are recycled. For an isedit entry, onBindViewHolder only sets the "more" background. Any Glide request still pending on that iconView from an earlier binding can finish and draw a stale image over it, so I clear Glide for the view first. Going the other way, the non-edit branch never resets the background, so a recycled view keeps the "more" drawable behind the loaded bitmap. Setting the background resource to 0 fixes that. The placeholder call discards its result. RequestOptions.centerCropTransform() probably returns a shared locked instance, so placeholder() hands back a modified copy, and I reassign the variable to keep it. I keep the direct-call style rather than restructuring the Glide chain.

In the jump-parameter block, optString("action") returns an empty string when the key is missing, never null. That makes the action != null check always true. Passing null as the fallback makes the existing check mean what it says, without adding an isEmpty test. A test should pin down three things: a recycled view switching between edit and non-edit keeps the right icon, the placeholder appears while loading, and JSON without "action" skips the count branch.